When a dimension selection gives no usable SKU id (length not greater than 1), the loading dialog appears and never goes away, which blocks the product dimensions screen. The dialog should appear only when a price and stock lookup actually starts, so it always gets dismissed.

At present the else branch calls UpdateDialogHelper.showLoadingDialog as soon as it is entered, before the intent with "SKU_ID" and "SKU_UNMBER" is built. The comment there says the dialog is dismissed in loadSkuPrice and in both stock callbacks. But loadSkuPrice only runs inside the newSkuId.length()>1 check. When the id is empty or a single character, the code disables the button and shows the no-goods text. Nothing dismisses the dialog in that case, so it stays on screen.

I would rather move the show call into the length>1 block, right before loadSkuPrice, than add a dismiss to the no-goods path. That keeps show and dismiss paired around the same request, and the comment moves with the call. Building the intent does not need the dialog. Whether every error path in loadSkuPrice and the stock callbacks dismisses it still needs a check. A test should select a combination with a short or empty SKU id and assert that no loading dialog is showing. It should also select a valid SKU and assert the dialog appears and then closes.